The remote sources and contract interfaces declare their return types with `io.reactivex.z`, an unclear name that doesn't say what a caller gets back. The request methods should declare RxJava's `io.reactivex.Observable` instead. Then the network API reads as an ordinary RxJava stream and is easier to use.

Right now UserInfoRemoteSource implements UserNormalContract.Api. Its requestUserInfo and requestCurrentUser return `z<HttpResultNew<UserNormalInfoBean>>`, imported from `io.reactivex.z`. The first passes params and a token to getUserNormalInfo, and the second passes only params to getCurrentUserInfo. The type name `z` is unclear and hides what these methods return, which is an RxJava stream of the HTTP result. The same import and return type appear in UserNormalContract, UserInfoContract, UserAccountRemoteSource, BindSmsCodeRepository, UserInformationContract, MyNewsRepository and UserInformationRepository. Changing one file alone would break the override signatures, so the whole set has to move to `Observable` together.

I'm only changing the import and the declared return types. Method bodies, parameters and the endpoints called stay exactly as they are. A few things still need a look: whether the ApiFactory service interfaces already return `Observable`, since the returns must still compile, and whether presenters and other contracts, such as MyNewsContract and BindSmsCodeContract, also need updating. A compile of the module is the real check. Beyond that, a simple test could confirm that requestCurrentUser still passes through what getCurrentUserInfo returns, unchanged.